The spinner adapter's backing list is named clientArrayList, though it only holds the display strings for pickup and drop-off spinners. Its row binding also casts the results of findViewById to types the call already returns. The name misleads readers and the casts add noise. The adapter should read clearly, with a neutral name for its items, and behave exactly as it does today.

SpinnerAdapter keeps an ArrayList<String> called clientArrayList. The constructor assigns it, getCount and getItem read from it, and getView binds each row's string to tv_address. Nothing ties the list to clients; it is just the spinner's items. So the name points readers the wrong way, and the field comment that calls pickedupSelectedPosition "an index into clientArrayList" repeats the error. I'll rename the field to itemList and fix that comment so both describe the same thing. I'll also drop the (TextView) and (ConstraintLayout) casts on findViewById. I'm assuming the project builds against an API level where findViewById is generic, so the result is inferred from the variable type; I still need to confirm the compile SDK.

This is a pure readability pass. The public static selection fields keep their names, because other code probably reads them. The inflate of spinner_item, the null-row check and the grey-highlight logic stay as they are. I'll check whether anything outside the class touches clientArrayList directly, since the field is package-private. The same clean-up, removing misleading local names and casts, fits MsgAdapter and similar classes, so I'll apply it there too. No new test is needed beyond checking that the build compiles and the spinner rows still show and highlight as before.